The factory's case 0 builds DoNotDisturbBannerProvider by casting provider results to the opaque types lwn and mbu. The banner provider now takes a real CoroutineContext for its blocking context and CoroutineScope for both scopes. The factory should pass the same types so the wiring compiles and its intent is readable.

For id 0 the factory takes the Context from providerA through getContext. It then takes providerB through providerF via b() and casts each one before calling the DoNotDisturbBannerProvider constructor. That constructor now declares blockingContext as CoroutineContext and both coroutineScope parameters as CoroutineScope. BlockingContext is passed from providerB, and the two scopes from providerC and providerD, with coroutineScope2 going to the base controller. The old casts to lwn and mbu no longer match that signature. The fix keeps the argument order and changes only the cast targets, plus the two imports. SingletonFactory makes the same mbu-to-CoroutineScope swap, so the change stays consistent with it.

I won't touch the other cases. I'm not adding a runtime type check either, because the casts already fail loudly if a provider is miswired. It still needs a look whether the objects the bound providers return actually implement CoroutineContext and CoroutineScope. A test should build id 0 with real providers and confirm that it returns a DoNotDisturbBannerProvider whose blockingContext and lightweightScope are the objects from providerB and providerC.